After a trade completes, the dialog listener that resets the buy/sell form refers to activity members that the activity does not have. Its mode field, input fields, labels, quote object and quote-service call all use the wrong names. It should reset the form through the activity's actual members so the screen is cleared correctly and is ready for the next order.

Right now ResetFormAfterTradeListener dismisses the dialog and the progress dialog. It then sets savedMode from initialMode, blanks codeInput, quantityInput and priceInput, puts "- -" into nameText, maxBuyText and amountText, and sets priceSelectButton to ">". If quote is set, it calls quoteService.request with quote.code and then clears quote. None of these names line up with how the activity is used elsewhere. DialogResetListener, ItemSelectionListener, QuantityOptionClickListener and resetInput work with pendingType, updateDataType, stockCodeInput, stockNumberInput, stockPriceInput, stockNameView, maxView, totalView, priceButton and stockInfo, and they call requestItemChannel on the quote service. Renaming the activity's fields to suit this one listener would break all of those callers, so I rename inside the listener and keep its logic as it is.

Order matters. requestItemChannel(stockInfo.reqCode, 0, 3) has to run before stockInfo becomes null, and the call is skipped when no stock is loaded. clearQuote and the reset of priceLadder stay as they are. A test should click through and then check four things: pendingType equals updateDataType, the inputs are empty, the labels read "- -" and the button reads ">". It should also check that requestItemChannel got the old reqCode and that stockInfo ends up null.